The test helper's `start()` assumes no MIDlet is already running. When a test class starts the game after an earlier test in the same VM left one running, the old instance is not shut down. Its leftover `GameScreen.canvas` also stays in place, so the new run behaves differently from a real phone. Every test should be able to call `start()` and get a clean launch that matches a fresh VM. The record-store-preserving `restart()` should launch the same way, without depending on the caller to close the MIDlet first.

Right now `start()` only clears `Application.initialized`, calls `Headless.main` with the memory RMS, and waits up to 20000 ms for initialization. `restart()` does more before its own `Headless.main` call: it nulls `GameScreen.canvas`, because a phone would start in a fresh VM. Its comment also requires that the MIDlet was already closed with destroyApp. So the two launch paths have drifted apart. `start()` never drops the stale canvas, and neither path destroys a still-running instance. With several test classes sharing one VM, the new tests (match, career, survival) would inherit whatever the previous test left behind.

I'll pull the launch into one private helper that both paths use. It destroys `Application.instance` if one exists, clears the canvas, resets `initialized`, and calls `Headless.main`. `restart()` keeps its own save-and-restore of the record stores around the launch. I'll also drop the "must have been closed first" requirement from its doc. Edge cases: no instance exists on the first run, so the null check matters. A test that already called destroyApp itself, as the career test does, will have it called again, and that should probably be harmless but needs a check in the MIDlet. Tests should pin down that starting twice in one VM, and restarting after a saved match, both reach the main menu cleanly.